The "mine" menu fragment misbehaves when its profile request comes back. If the stored token has expired, the server answers with an error body that has no user data, and the menu still tries to fill its header from it instead of keeping what it already shows. If the user leaves the menu before the profile arrives, the callback still runs against a fragment that is no longer attached. In both cases the menu's views should stay exactly as they were, and nothing should be done with the reply.

When the profile request in FragmentMine returns, the callback parses the response into loginModel. If that is non-null, it converts loginModel.getData() through Gson to JSON and back into a LoginModel.DataDTO with FastJsonUtils. It then goes on to read the name, avatar and other fields into the views. Only a null loginModel is guarded against. An expired token still yields a loginModel, but with a data part that carries no user, so dataDTO or dataDTO.getUser() can be null. Anything that dereferences the user then fails or writes bad values. The callback also does not check whether the fragment is still attached to an activity, so a late reply touches a detached fragment.

I plan to add isAdded() to the existing loginModel null check. After the conversion I will return early when dataDTO or its user is null. Returning early leaves whatever the views already hold, which is the behaviour I want for an error body. I could instead put a null check around each field. That would scatter checks through the callback and could still half-update the header, so one guard at the point where the user object is needed is cleaner. I considered cancelling the request when the view is destroyed, but that depends on the network layer and probably still needs a look there. The isAdded() check covers the late reply locally.

The tests should pin down both paths. In the first, set Global.netUserData's jwt to an expired value, add a fresh FragmentMine, and wait for the reply. The user_id text should be unchanged. In the second, add the fragment, remove it before the reply, wait, and assert the same text is still there.